If an activity closes while it is still showing a loading dialog, that dialog is never dismissed. It stays tied to a destroyed window, which can leak the window or crash the app. Every activity should clear its own loading indicator when it is torn down.

Today the base activity's onDestroy runs the subclass hook onActivityDestroy, pops itself from ActivityManager, and then calls super.onDestroy. Nothing in that sequence touches the loading indicator. If a subclass starts a LoadingUtils dialog and the activity finishes before the request completes (back press, finish from a callback), the dialog outlives its host. I could require each subclass to dismiss in onActivityDestroy, but that relies on every screen remembering to do it. Putting one call in the base class covers all of them.

I place LoadingUtils.dismiss(this) after onActivityDestroy, so subclass cleanup still sees the dialog as it was, and before the pop and super.onDestroy, while the window is still valid. I still need to confirm that LoadingUtils offers a dismiss that takes an activity and does nothing when no dialog is showing, or when the dialog belongs to another activity. A test should destroy an activity with a visible loading dialog and check that the dialog is gone and no window-leak error occurs. A second test should check that destroying an activity with no dialog open does not fail.